The GIF decoding classes spell out fully qualified Glide type names inline, such as com.bumptech.glide.load.ResourceDecoder, com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. They do this in class declarations, fields, constructor parameters and method signatures. That makes signatures long and hard to scan, and it is inconsistent with the imports these files already use for other types. The code should read cleanly with short type names and the usual imports. This is purely a readability cleanup. Behavior, public signatures and option keys must stay exactly as they are.

StreamGifDecoder implements the Glide ResourceDecoder for InputStream to GifDrawable. It holds a list of ImageHeaderParser, a ByteBuffer-based delegate decoder and an ArrayPool. Its handles method checks GifOptions.DISABLE_ANIMATION first and then asks ImageHeaderParserUtils whether the stream is a GIF. Its decode method reads the whole stream and turns a read failure into a null resource. Every Glide type in those declarations other than ImageHeaderParser and GifDrawable is written with its full package path, even though ImageHeaderParser and ImageHeaderParserUtils are already imported. Nothing is wrong functionally. The clutter just buries the actual logic.

The fix is to add imports for Options, ResourceDecoder, Resource and ArrayPool and use the simple names. That covers the implements clause, the two fields, the constructor parameters, and the handles and decode signatures. I would not switch to a wildcard import of com.bumptech.glide.load. The file already uses explicit imports, and a wildcard could hide name clashes. The class javadoc still links ResourceDecoder by its full name, and that is harmless.

One thing to verify is that none of the new simple names collide with a type in this package or with other imports. For example, there should be no local class named Resource or Options in app.gif.decode. The same cleanup belongs in the sibling files. GifFrameBitmapDecoder needs GifDecoder, Options, ResourceDecoder, Resource and BitmapPool imported. GifOptions needs Option and DecodeFormat.

In GifOptions, the string keys passed to Option.memory must stay byte-for-byte identical, because option identity depends on them. The DecodeFormat.DEFAULT default value must also stay the same. Since the change touches only names, existing tests are the right check. It is worth pinning down that handles still returns false when DISABLE_ANIMATION is set, without needing a GIF header. A GIF stream should still decode through the buffer decoder, and the option keys should match their current strings. A clean compile confirms that the overrides still match the ResourceDecoder interface.